The air hockey screen has fallen out of step with the shared duel and comic-effects code it is built on. Those shared pieces now use different names for the hit, goal and screen-flash drawing helpers, the pointer handler and the score lookup, and the air hockey view model takes a constructor argument that the screen does not pass. As a result the screen no longer builds against them. I want air hockey wired to the current shared API, with the same look, draw order, mallet control and score labels as before, so the game builds and plays unchanged.

Right now the air hockey screen still calls the old shared helpers. The scene draws the hit shockwave and goal flash after the puck and before the rails, and draws the screen flash last, clipped to the table's rounded rectangle using TABLE_CORNER. The mallet surface forwards each pointer to vm.onPointer. The player label measures vm.score(side). The view model is created with no arguments inside rememberDuelViewModel("airhockey"). The shared code has moved on, so all of these calls now target names or signatures that no longer match.

The fix is to follow the new names rather than add adapters or aliases. Adapters would keep two vocabularies alive, and other duel screens are probably already on the new names. So the screen will import and call drawParticles and drawBursts where it drew the shockwave and goal flash, keeping the same palette colours. The final overlay becomes drawFlash with the same effects, Rect and corner radius. Pointer input goes to setMalletTouch, and the label reads getScore(side). For construction, the factory lambda passes its parameter into AirHockeyGameViewModel(it). DuelViewModel now takes a SoundInteractor in its constructor, so that parameter is probably the sound interactor. I'll confirm what rememberDuelViewModel hands the lambda before relying on it.

The easy thing to break here is ordering. Particles and bursts must still sit between the puck and the rails, so rails and posts stay on top. The flash must still be the last draw. I'm changing call targets only, not positions. I also need the new helpers to take the same arguments the old ones did: the effects object plus colours for the particle and burst helpers, and effects plus rect plus corner radius for the flash. That needs a quick check of their signatures. setMalletTouch should keep the per-pointer semantics of onPointer, because two players touch at once and each pointerId has to stay bound to its own mallet. I'll check that too.

Nothing else in this file should need touching. Other screens may reference the same old names and will need the same update. To test, the screen has to compile and render. A screenshot or manual check should show the hit particles, the goal burst and the flash in their old layers. Two simultaneous touches should each move their own mallet. Each side's faint score numeral should show the current score and change after a goal.